Across the app, view visibility is set with raw integers such as 0 and 8, so readers must remember that these mean VISIBLE and GONE. Each call should use the named Android visibility constants, so the code reads plainly and the behaviour stays exactly as it is.

In SmartroPayment, when visible is true, the animation path calls setVisibility(0) on the animation panel's iconView and overlayLayout before the 300 ms ZoomIn plays on animatedLayout. A comment already explains that 0 means View.VISIBLE, which shows the literal is hard to read. The same pattern of 0 and 8 appears in other screens, such as the overlay in the main result callback, the discount label and the memo empty view. So I want one consistent pass rather than a fix to this single file.

The change is to use View.VISIBLE in both calls and add the android.view.View import. The constants have the same values, so nothing changes at runtime, and the ordering before the zoom-in is untouched. The nearby comment about 0 meaning VISIBLE probably deserves a trim later. No new test is needed. The current show and hide animation behaviour should stay as it is, and the build must still compile in every touched file.